The calling module no longer lines up with the settings API. When logging is switched on or off, and when a dual persona call option arrives, it calls setters under their old names. Both settings must still be stored through the current setters so the module builds and works.

When a call controller exists, the logging method sets general logging from isEnabled, turns file logging on or off with it, forces console logging off, and then passes the values on to callController.setLoggingInfo. applyDualPersonaOption logs the option, stores it through AppSettings.setDualPersonaCallOption, and sends a local broadcast so the UI updates. The two setters, setFileLoggingEnabled and setDualPersonaCallOption, probably no longer match what AppSettings offers, which looks like a rename to setLogWritingEnabled and setPersonaManagement. I still need to confirm that these names mean the same thing as before.

I will point both calls at the current names and leave the arguments, the console-off line and the broadcast as they are. I could add alias setters in AppSettings, but then the same setting would have two names. Any other callers of the old names need a look too. A test should check three things. Enabling logging turns log writing on and keeps console output off. Disabling logging turns log writing off. A persona option is stored as its int value before the broadcast goes out.